In RoleInfoViewHolder, the setProgress method takes its two long parameters under the opaque names l and i1. A reader cannot tell which is the current value and which is the maximum without tracing the method body. The names should say what each value means, and behaviour should stay exactly as it is.

Today setProgress(long l, long i1) makes the progress bar and rank row visible again. If i1 is zero, it draws the bar full on a scale of 100 with the gray drawable. Otherwise it casts i1 to int for setMax and l to int for setProgress and uses the red drawable. So i1 is the maximum and l is the current progress, but nothing in the signature says so. The zero check and the casts are hard to read as a result. I am renaming them to progress and max. This is the smallest change that fixes readability.

Only parameter names change, so callers are unaffected. Java passes arguments by position, and the interface declaration's parameter names don't have to match. The zero branch and the int narrowing stay exactly as they are; I am not taking on overflow handling here. No new test is needed beyond existing ones still passing. If any exist, they should still check the gray full bar when max is zero and the red bar with the narrowed values otherwise.